The backend-replacement request tests overlap with the screen-level jobs tests. The shop requests test checks the top-seller widget, the unknown-widget failure, a paid book failing the free check and the book top chart, and the search-rules and billing tests repeat similar ground. When the shop backend changes, the same behaviour has to be fixed in several places. The shop requests test should keep only what it alone pins: the featured screen's request, the detail page's book info, and that a free book passes the free check. Its description should say exactly that.

Today the shop requests test runs the app's real requests through `send` against the backend replacement. It covers the featured screen, the top paid books, a 404 for an unknown widget id, a book's web price, the free check for both a free and a paid book, and the book top chart through `ShopService.requestTopchart`. Its class comment names the featured, top-seller and top-chart screens. Several of these are probably exercised again where the screens themselves are driven, so one backend change breaks the same fact in two suites.

I want each fact asserted in one place, and at the level where a reader would look for it. This test should keep the requests that only it checks directly: the featured screen's request, `requestBookInfos` for `bk-1001` and its web price, and the free check. I am removing `topPaidBooksComeBestSellingFirstWithoutFreeOnes`, `unknownWidgetFails` and `bookTopChartListsOnlyTheBookCharts`. I am also cutting the paid-book half of the free check and renaming that test to `aFreeBookPassesTheFreeCheck`, because it now asserts only that `bk-1003` comes back.

The alternative the code suggests is a shared helper so both suites reuse the same assertions, as `cartSecondOption` now does inside BuyingJobsTest. But a helper keeps the duplicate runs. It only hides them, and the test time and double failures stay.

The risk is dropping a negative case nobody else holds. Before removing them, I still need to confirm three things against the jobs tests. Something must check that a paid book such as `bk-1001` fails the free check with a 404. Something must check that an unknown widget id fails. Something must check that the top chart lists only the book charts and carries a non-empty link URL. If one of these has no other home, it stays here.

The same pass runs through the neighbouring tests. SearchRulesBackendTest keeps only the guest's messages. The billing helper test's consume test keeps only the case of a product not owned, with a note pointing to BuyingJobsTest's j14 for consuming an owned one. In this file, the imports of `assertFalse`, `ShopService`, `TopchartRequestResult` and `TopchartWidgetInfo` go with the removed tests. I need to check whether `ContentType` and `List` are still used, and the class comment now names the featured screen, the detail page and the free check. Afterwards the remaining tests must still pass unchanged: the featured result, the web price of `bk-1001` only, and `bk-1003` as the code from the free check.